The firm page's reviews section shows only a plain text of the loaded value. It should show the average rating, the review count and a row of review cards, each with its author, date and comment, that open their pictures.

Elsewhere the reviews list now carries each review wrapped in a per-item state rather than as the bare review. The firm page's row has to render those entries correctly.

Right now ReviewScope.j takes the entry at the index from reviews and assigns it as the card's payload. It then builds the card's author, date and comment only when the entry is a FirmRating$Review. The paged flow operator is starting to map every review into a ReviewItemState, and the header's NavGraphContent row receives the page's second element, the reviews' item states. So the instanceof check would fail, and every card would come out empty.

The smallest fix is to unwrap at the top of j. If the entry is a ReviewItemState, I replace it with its review field before the card is built, so the payload and the existing FirmRating$Review branch work unchanged. Bare reviews still pass through untouched. I prefer this to teaching every branch about the wrapper. It also means I do not have to keep two list shapes in the header.

The tests unwrap rows through a review helper. A test should check that the reviews' comments appear as text in the app's view tree after navigateToAllReviews, which the all-reviews route test does.